Several method Javadoc comments in ApkDownloader open with a line that just repeats a method-like name, followed by the real Chinese description. For example, "initTaskListener" sits above "初始化下载监听". These lines add no information and sometimes don't match the method, such as "cacheDir" on getCacheDir. The comments should keep only the meaningful description, so the docs read cleanly and can't mislead.

In ApkDownloader, a number of private and public methods carry Javadoc blocks whose first line is an English identifier and whose second line is the actual Chinese description. This covers initTaskListener, startDownload, dealMessage, collectUrls, buildHeaders, getCacheDir, getApkFile, buildFileName and removeOldCacheFile. Several of the identifiers don't even match the method they document: "cacheDir" is on getCacheDir, "apkFile" on getApkFile, "fileName" on buildFileName, and "removeOldApkFiles" on removeOldCacheFile. So they are redundant at best and misleading when someone renames a method. Javadoc already shows the method name, so repeating it in the summary line adds nothing.

I'll drop only that identifier line in each block and leave the Chinese description and the rest of the comment structure as they are. Correcting the names to match instead would keep the redundancy and invite the same drift later. Nothing else in the file or project needs to change, because no code or signatures are affected. There's no behavior to test. Compiling, plus a glance at the generated Javadoc to confirm each summary now begins with the description, is enough.